Several job tests each carry their own private copy of the same small helpers. One kind waits for a screen to start and returns its intent, often followed by building and setting up that activity. Another kind walks a view tree to find the first list. The copies have drifted in name and slightly in behaviour: some skip unrelated intents, some only poll. I want one shared way to do each, available to every job test, so the tests read alike, stop duplicating tree-walking and waiting code, and a fix to how screens are awaited lands everywhere at once.

In this tasks-and-bids test the private waitForStarted polls through waitFor. Each attempt takes the next started activity from the shadow of the given activity and succeeds only when that intent has a component whose class name matches the wanted screen. Because getNextStartedActivity consumes what it returns, a non-matching intent is dropped and a later attempt looks at the next one. Unrelated launches are therefore skipped, one per poll. FormsJobTest has its own nextStarted that drains the whole queue on each attempt, skipping non-matches until it finds the screen. AttendanceJobTest uses startedScreen and startedIntent for the same job. All of them do one thing: wait for a screen of a given class to be started from an activity and hand back its intent, or, in startedScreen's case, the activity built from it.

Some callers here do more than take the intent. They wrap it in Robolectric.buildActivity(...).setup().get() on one long line, in unassignedTaskReassignedToAnotherEmployee, aBidIsReportedViewedOnceAndAnAcceptedBidStaysPending, openBid, pullingAnUnassignedTaskBySearch and anEmployeesTasksThatCannotBeFetched. The same pattern repeats in the forms and attendance tests. Where only the intent matters, for example to check its extras or to assert on server reports before the screen is built, the test still needs the bare intent. So I want two shared helpers in AppTestBase: nextStarted(from, cls) returns the intent, and open(from, cls) also builds, sets up and returns the typed activity. With a generic return type, assignments such as BidsActivity bids = open(grid, BidsActivity.class) need no casts. The shared nextStarted should keep the skipping behaviour, so that callers of either old helper see no change in which intent they get. I will probably model it on the draining version from the forms test.

The list lookup works the same way. findList in this file recurses depth-first through ViewGroups and returns the first ListView, or null if none turns up. TasksJobTest has a findList of its own as well. I prefer a generic findView(root, type) in the base over a shared findList, because it also covers other widget types later at no extra cost. It has to keep the depth-first, first-match order and return null when nothing matches, so tabTexts, tapItem, longPressItem and listTexts still find the same list. In tabTexts the search root is the tab content, not the decor view, and the first match has to be the selected tab's list, as it is now.

I will leave the other local helpers where they are, namely tapItem, longPressItem, texts, assertTabs and tabTexts. They are tied to this file's screens. Only the duplicated pieces move into the base.

Beyond this file, FormsJobTest loses its private nextStarted and switches its build-and-setup lines to open. Its page helper probably becomes package-visible so other tests can reach pages of a form. AttendanceJobTest moves from startedScreen to open and from startedIntent to nextStarted, and its ViewGroup import goes. TasksJobTest switches findList to findView and drops its ViewGroup import. In this file, once findList is gone, the ViewGroup import is probably unused too. I still need to check the imports here, and to check whether View stays in use, which it does through tapItem's row. The startNext helper in TasksJobTest still needs a look to see whether it should become open as well.

No new behaviour is under test, so the check is that every existing job test still passes unchanged in intent. In particular, screens launched after an unrelated intent are still found, intents returned by nextStarted still carry the expected extras such as ObjectType and ListType, and activities built through open are set up so their lists and titles are populated.